Across the app, view lookups passed to the image loaders carry explicit `(ImageView)` casts and the imports that support them. These casts add noise and draw redundant-cast lint warnings. The code should lose them, with no change in which image lands in which view.

In `ColumnsAdapter.bindItem`, the cover image is loaded by casting `helper.getView(R.id.iv_cover)` to `ImageView` before handing it to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `ImageView` parameter and the cast does nothing. The same pattern shows up in many adapters and activities that call `findViewById` or `getView`, so I'm cleaning them all at once rather than one file at a time.

I'll drop the cast and the now-unused import, keeping the call and the position-based indexing into `titles` and `coverIcons` as they are. Inference relies on `loadImage` taking an `ImageView` and not a raw `View`, and on there being no overload that makes the call ambiguous. I still need to check that. It also needs `getView` to be generic in the adapter library version in use, and for `findViewById`, an SDK level where that method is generic. A compile check is the real test. Behaviour at runtime stays the same.